The table listing a customer's stamped/validated items (date, time, article, quantity, description, reason) shows its rows in the wrong order. Entries are sorted as if the date were plain text in day/month/year form, so a day early in one month can appear before a later day of an earlier month. Rows should appear in true chronological order, by date and then by time.

The query loaded into jTabellaOggetti builds an inner select over vidimato that turns data_op into a string with to_char(data_op,'DD/MM/YYYY') under the alias data_c, and turns ora_op into an 'HH24:MI' string as ora. The outer query then orders by data_c, ora. Because data_c is text starting with the day, the ordering is lexicographic: everything from the 01st of any month and year comes before the 02nd, so months and years are mixed up. The time column is fine to compare as text, since 'HH24:MI' is zero-padded and fixed width.

The display still needs the 'DD/MM/YYYY' string, so I keep the selected column as it is and change only the sort key. I convert it back with to_date(data_c,'DD/MM/YYYY') in the ORDER BY. Exposing data_op from the subquery would also work, but it means changing the inner select list, and the column list probably feeds the table's column definitions. Ties on the same date still fall back to ora. A check should list entries spanning several months and years and confirm they come out in chronological order.